On the current orders tab, the pull-to-refresh spinner keeps spinning after the first load finishes and orders appear. It should stop once the list has loaded, so users are not told a refresh is still running, while pulling stays off for empty lists, which have their own retry.

SwipeRefreshHandler implements RefreshController, and its setRefreshing(on) passes the flag straight to refreshLayout.setRefreshing. From how the list side probably uses it, the flag really means "allow pulling": false while the list is empty, so the empty view's own retry is used, and true once items exist. With the current call, switching it on after a load with items starts the spinner instead, and nothing clears it. I plan to make setRefreshing call refreshLayout.setEnabled(on) and add a doc comment stating that meaning. Renaming the interface method would be clearer, but it would touch every RefreshController caller, so keeping the name with a comment is the smaller change.

isRefreshing still reads the layout's actual state, so it should now report false after a load. I still need to check that whatever ends a real user-started pull clears the spinner another way, since this method no longer stops it. In SpotOrderListTest, right after CurrentOrderFragment's first load reaches two items, I will assert that the SwipeRefreshLayout with id refreshLayout is not refreshing.